StringUtils2 has piled up many alias methods that do the same thing. There are a dozen names that each just return the trimmed text of a TextView, plus isInputEmpty, orDefault and safeText. Callers pick among them at random, which makes the code harder to read and search. The class should offer one name per operation, and every caller should use that name.

Today getText(TextView) trims the view's text. Around it sit getEditText, getEditTextText, getEditTextValue, getInputText, getTextString, getTextValue, getTextViewString, getTextViewText, getTrimmedText, getViewText and formatText, and each one only delegates to getText. The same pattern holds elsewhere: isInputEmpty just calls isTextEmpty, and orDefault and safeText both just call nullToEmpty. They add no behaviour, only names. I keep getText, isTextEmpty and nullToEmpty as the canonical methods and delete the wrappers. I do not mark the wrappers deprecated, because every caller is in this project and I can move them all at once.

Because of that, every call site has to switch over in the same change, or the build breaks. In CrmDeleteClueActivity, safeText becomes nullToEmpty, isInputEmpty becomes isTextEmpty and getInputText becomes getText. In AuthorizationRenewalActivity, getInputText and getViewText become getText. The other activities that use these helpers still need a project-wide search for each removed name. Behaviour stays the same because each wrapper was a pure delegate. No existing test is known to me, but a test should confirm that getText trims whitespace, that isTextEmpty is true for a view holding only whitespace, and that nullToEmpty turns null into an empty string.